Every HTTP call currently goes to the host built into the app. There is no way to point a build at another server without rebuilding. We want a saved setting for the server address. When it is set, every request should go to that server's scheme, host and port, with the path and query kept as they are. When it is not set, requests should go out unchanged.

Separately, the HTTP layer should read the city and access token from the consolidated app settings. The old preferences class should no longer be used here.

Today the client builder adds a `RequestInterceptor` constructed with no arguments. The header code reads the city and access token from `AppPreferences`. An empty city falls back to 北京市, URL-encoded because header values must be ASCII. The access token is sent only when it is non-empty. To redirect calls by a saved setting, the interceptor has to read SharedPreferences, so it needs a `Context`. The simplest source is the `context` the builder code already uses for the headers. I would rather do the rewrite in the interceptor than touch each call site's base URL, because every request passes through it. The rewrite replaces only scheme, host and port, so the path and query are kept.

Edge cases: a null context, an unset or empty address, or an address that `HttpUrl.parse` rejects should all leave the request alone. The settings class is being consolidated into `AppPrefs`, so I switch the import and the two reads (`getCity`, `getAccessToken`). The header names and the fallback stay the same. `AppPrefs` keeps its own SharedPreferences file. Whether existing users' city and token carry over from the old store still needs a look, as do the other callers of the old class.

Tests should cover these cases:
- With the address set, the URL is rewritten to the configured host while path and query are preserved.
- With no address, the URL is unchanged.
- The City header defaults correctly.
- Access-Token is omitted when the token is empty.